The private helper that `TreeNode` uses to insert a child at the front is named `linkLast`, and a comment has to warn readers that it does the opposite. The digit-parsing loop also carries noisy casts. Make the names and code say what they do, without changing behaviour.

When the list is empty, `previous` is null, or `firstChild` or `lastChild` is null, the insert path calls `linkLast`. Its own javadoc says it links the node as the new first child and sets `lastChild` only when the list was empty. The inline comment exists only to warn that it puts the node at the front, not the end. I'd rather rename the method to `linkFirst` and reword the comment than keep a name that needs a warning. Renaming is also less risky than changing the method to really append, which would change where nodes land. The method is private, so I still need to check the rest of this class for other calls to it.

In the digit loop, `(int)name.charAt(i) - (int)'0'` gives the same result without the casts. That is because char subtraction already promotes to int.

A test should pin that inserting into an empty list, or with a null `previous`, puts the node at the front. It should also check that a node inserted after `previous` keeps its order. The numeric parse should give the same values as before.